When a bank account is deleted in the offline (local) copy, the deletion never reaches the online MariaDB database. The matching row stays in `bank_list`, and its entry in the delete-status table stays 'Pending'. Pending bank-detail deletions should be pushed online when the business syncs, just as other modules' deletions are, so both copies show the same bank accounts.

Other modules in this class already propagate deletions. They select the distinct MODULE_ID values from TBL_MARIA_DELETE_STATUS for the business, the module name and STATUS 'Pending'. They delete the matching online row, mark the entry through update_Delete_status, and close the local and Maria connections. Nothing does this for module name 'Bank_Details', so those entries are never read and the `bank_list` rows survive. I'll add a handler that follows the same structure, which keeps the sync code uniform. I'll bind the business id and module id as parameters with prepared statements rather than building the SQL by concatenation. The online table filters the business by `business_name`, so the delete matches `business_name` and `id`. A failure on a single row is logged and does not stop the loop.

The method only helps once something calls it. I need to check where the other delete handlers are run, probably from offline_To_online, and wire this one in there. I also need to confirm that the bank screen really records 'Bank_Details' entries in the delete-status table. A test should create a pending Bank_Details entry and then run the sync. It should then check three things: that business's `bank_list` row is gone, a row with the same id under another business is still there, and the status entry is no longer 'Pending'.